In TitleBar the names of two views are swapped. The field called backView holds the view that is shown and hidden with the action buttons. The field called settingView holds the view whose click runs onBackInvoke and finishes the Activity. This makes the class hard to read and easy to break. The names and the showActions doc comment should match what each view does, and runtime behaviour must not change.

Right now init binds R.id.o000oOoO to backView. It shows or hides that view according to showActions, and showActions() and hideActions() toggle it together with favoriteView. R.id.OoooO goes to settingView, and its click listener calls onBackInvoke and then finishes the host when the context is an Activity. So the names say the opposite of what the code does, and the KDoc on showActions repeats the wrong story by claiming the back view is toggled and the setting view is left alone. The fix is to swap the names, not the ids. R.id.o000oOoO becomes settingView, R.id.OoooO becomes backView, and showActions/hideActions switch to settingView. Swapping the resource ids would also make the names line up, but it would move the click handler and the visibility toggling onto different views. That would change what users see, so I reject it.

Both fields are private, so this should touch only this class. favoriteView keeps its public name and its behaviour. I also reorder the field declarations and fix the comment so it says the setting and favorite views are toggled while the back view keeps its layout visibility. A test should check that clicking the R.id.OoooO view invokes onBackInvoke and finishes an Activity host, and that showActions/hideActions change the visibility of R.id.o000oOoO and favoriteView but leave R.id.OoooO as the layout sets it.